Registering a user always sends emailOptIn as "Y", even when the caller sets a different value, so users who decline email get opted in anyway. The setter must honour the value passed. A non-numeric response code should also surface as a wrapped error.

Right now setEmailOptIn ignores its argument and assigns the literal "Y", so the request builder sends "Y" for emailOptIn no matter what the caller asked for. The constructor defaults it to "Y" too, so the only path to any other value is broken. The fix is to assign the parameter. The default from the constructor should stay as it is, because callers that never call the setter probably rely on it. I'll reword the comment beside the emailOptIn element to say the constructor default applies unless setEmailOptIn changes it. A test should set "N" and check that the built request carries "N", and should check that "Y" still goes out when the setter is never called.

While I'm in here, the response-code parsing only catches XPathExpressionException around Integer.valueOf(code). If the code text isn't numeric, a raw NumberFormatException escapes. I'll catch it and rethrow it as WrappedException so callers see one error type for an unreadable response. A test could feed non-numeric code text and expect WrappedException.